When a font row in the font preview is picked, the editor sets that font and places a text sticker. It builds the sticker on its own, duplicating the text panel's "place text" button. The two paths can drift apart. Picking a font should place text exactly as that button does, with the same text and styling.

Today the tag 26 branch of PositionalItemListener sets editor.fontFace16 to the chosen Typeface. It then unlocks stickerView and builds a TextSticker from fragment.adapter.sampleText. It resizes the sticker, sets the paint colour to accentColor and the typeface to fontFace16, adds it with addSticker(sticker, 2) and hides bottomPanel. That is a hand copy of what the comment says the "place text" button does. Any later change to the button, such as where the text comes from or how the sticker is set up, would not reach this path. The font list now shows the editor's own text field, so sampleText is probably the wrong source anyway.

Instead of keeping the copy, I would reuse the button's handler: construct ToolbarClickListener with the editor and 8 and call onClick with null. I still need to check that case 8 ignores its View argument. I also need to confirm it reads fontFace16 after I set it, and that it hides the panel itself. Then this file no longer needs the View and TextSticker imports. The popBackStack stays. A test should check that picking a font yields one sticker with the chosen typeface and the editor's text, the same as pressing the button.